The task center's sign-in grid misbehaves when the award data is loaded more than once, and it crashes when the server returns fewer than seven scores. Reloads should show exactly one set of days, and a short list should display without crashing.

When the award arrives, the view model sets `signedIn` from `award.exists` and then walks `award.scores`, building `signInDays` with a running index. After that it always rotates the entries at indexes 3 to 6, moving the seventh day to position 3 so the last day lands on the wider grid cell. Two things go wrong here. `signInDays` is never cleared, so a second load appends a second set of days and the rotation acts on stale entries. And if `scores` is null or holds fewer than seven items, the first read past the end of `signInDays`, among indexes 3 to 6, throws an index-out-of-bounds exception.

I plan to clear `signInDays` before filling it, and to rotate only when the list holds at least seven entries. A short list then keeps its natural order, which beats padding it with placeholder days whose meaning is unclear. If there are more than seven entries, only indexes 3 to 6 are rotated. A test should load twice and check the list size. It should also check that a list of six scores or a null list does not throw, and that seven days come out in the order 01,02,03,07,04,05,06.